On the order list, a single-product order sometimes shows no attribute text (the product's spec line) even though the item has one. It seems to happen when a row is reused after scrolling. The attribute should always appear for such orders so buyers can see what they bought.

In the single-item branch of OrderCommodityAdapter, the bind code fills tvName, tvNumber, tvPrice and tvAttr on the SingleHolder. For tvAttr it sets only the text from getProductAttrValue() and never its visibility. RecyclerView reuses holders, so if some other bind path or earlier state hid tvAttr, the reused row keeps it hidden and the new text never shows. I still need to find which path hides it. The fix is to set tvAttr to VISIBLE right before setting its text. Resetting state in onViewRecycled would also work, but setting visibility on every bind matches how the sibling fixes handle reuse, such as the title tag in FavAdapterNew, which now gets an explicit else branch.

Any place that hides tvAttr also needs a look, to confirm it sets GONE explicitly on each bind. Otherwise this fix only covers one direction. It is also unclear whether a null or empty attribute value should hide the view. I am leaving that behaviour as it is. A test should bind a row whose tvAttr was hidden, rebind it to a single-item order, and check that the attribute is visible and shows the expected text.